The compose list component still lives under a `valsaDex` package, and its callback and position types carry the ValsaDex prefix. The base interface is already called FlexibleComposeItem, so item classes mix two names for the same thing. The package and the types should be renamed to match the Flexible naming, and every list item should be moved over to them.

Today ScreensGroupItem, like the other FlexibleComposeItem implementations, imports FlexibleComposeItem, ValsaDexCallback and ValsaDexItemPosition from com.work.app.uiCoreCompose.components.valsaDex. Its Content override takes a nullable ValsaDexCallback and a ValsaDexItemPosition, and it uses the position to pick the island card shape. The code works. The problem is only the naming: the component is called "flexible" in the interface name but "valsaDex" in the package and the type prefixes, which is confusing. I can't tell from here where the ValsaDex name came from.

I'm moving everything to a components.flexible package, with the callback and position types renamed to FlexibleCallback and FlexibleItemPosition. I won't add typealiases for the old names. I'm renaming every caller together, including the ViewBinding-based FlexibleItem and the timeline, filter chip, bonus info and match result items, so the old names don't need to linger. Each override has to keep exactly the same parameter types as the interface, or it stops overriding. The bodies, including the position-based shape logic here, stay as they are. No behaviour test is needed beyond the project compiling, with no leftover references to the valsaDex package.